The screen-size helpers in Utils compare the SDK level against a bare literal 13. That magic number hides which Android release gates the use of Display.getSize. It should read as a named API level so the check is self-explanatory and easier to keep correct.

Right now getScreenHeight and getScreenWidth each fetch the default Display and branch on Build.VERSION.SDK_INT >= 13. At or above that level they fill a Point through display.getSize and return size.y or size.x. Below it they fall back to the older per-axis getters. The comment above the height check explains the 13, but the width method has no such comment, so the literal there is opaque. I want both checks to use Build.VERSION_CODES.HONEYCOMB_MR2, which is the platform constant for API 13. That keeps the same threshold and the same branch behavior while stating the intent in the code itself.

I'm not pulling the check into a shared helper or dropping the fallback. The ask is only readability, and each method already stands on its own. The existing comment can stay, since it still explains why the branch exists. No other code needs to change. A test would pin down that on API 13 and above the getSize path is used, and below 13 the fallback is used, unchanged from today.